SummaryNotificationCallback's constructor does not compile. It picks the method name and signature in local variables and only then calls super, but Java requires the superclass constructor call to come first. The class should build and still pick the clicked or dismissed method from variant.

Right now the constructor declares methodName and methodSignature and fills each through its own if on variant != 1. It assigns this.variant before those ifs and only after them calls super(1, variable, BundleDispatcher.class, methodName, methodSignature, 0). Java rejects statements before an explicit super call, and touching a field before it is worse still. The mapping is simple: variant 1 means onSummaryNotificationClicked, and every other value, 0 and negatives included, means onSummaryNotificationDismissed, each with its (Landroid/os/Bundle;)V signature.

Other constructors in this change move the logic into private static helpers. Here the choice is only two ternaries, so I put them inline in the super arguments. A helper would add nothing. this.variant is then set after super. A test should build both variants and check that each reports the right method name and signature, plus one non-1 value other than 0.